Mercurial commands started from the main window have no single place to get their settings from. They should use the proxy configured in the application settings and prompt for credentials over the window they were started from. They should also find out whether the Mercurial executable set in the settings is actually usable. Without this, Mercurial operations cannot reach remotes behind a proxy and cannot ask the user for passwords.

MainMenuBar already holds mainSettings, the lifecycle, credentials and a context provider, but it has nothing that turns them into what a Mercurial command needs. I want one method that takes the DialogParent the command runs over and returns an HgEnvironmentConfig. Its proxy host, port, user name and password come from mainSettings.getSettingsHolder(). Connection setup goes through a SecretPrompt built from mainSettings.getSecrets() and that parent, so any password prompt opens over the right window. I delegate to the settings holder on each call rather than copying its values, so a proxy change made later still takes effect while a command is running.

For the executable, HgExecutable is a lambda that reads mainSettings.getHgExecutable().getValue() each time it is asked. It reports the executable as available only when the path is non-null, is a regular file and is executable. A missing setting, a directory, or a file without execute permission all count as unavailable. I keep that check lazy so that fixing the setting takes effect without rebuilding the config. The callers that start Mercurial work, probably the new Mercurial remote handling, still need to call this method. A test should cover the executable check for a null path, a directory and a non-executable file, and should confirm that the proxy values track the settings holder.